The operations list screen, with its four status tabs (待处理, 待核实, 已完成, 未通过), calls its framework classes through short, meaningless names. The fragment manager accessor is q_(). ViewPager methods are a, b and c. The pager adapter extends androidx.fragment.app.w, and the indicator helper is magicindicator.a_2. These names do not line up with the public AndroidX or MagicIndicator APIs, so the screen is hard to read and maintain, and it can break against the real libraries. The screen should use the libraries' documented names and keep the same tabs, paging, preloading and indicator behaviour.

Right now OperationsListActivity gets its fragment manager through q_(). It puts the ViewPager in order with c(3), b(selectedIndex) and a(listener). It calls b() on CommonNavigator. Its inner OperationsPagerAdapter extends androidx.fragment.app.w and overrides a(int), b() and b(int). From how they are used, these map onto FragmentStatePagerAdapter's getItem, getCount and getPageTitle. The ViewPager calls are probably setOffscreenPageLimit, setCurrentItem and addOnPageChangeListener. The indicator field is typed as magicindicator.a_2 and is built from the MagicIndicator. Its use in page-change handling makes it FragmentContainerHelper.

The fix is to rename to the public API rather than to wrap or alias the short names. The screen already relies on these libraries, so naming them directly is the least surprising choice. I have to pick each name by meaning, not by letter. There are two b methods on the adapter, one taking an int and one not, and they map to different methods. The same letter a means different things on ViewPager and on the listener. I am less sure of CommonNavigator.b(). In context it is most likely setAdjustMode(true), which makes the four titles share the width. I should check that against how the navigator's tabs look. The getCount null check on fragments stays as it is.

The same pattern shows up elsewhere, so those places must change together. OperationsPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected should call handlePageSelected on the helper and keep updating selectedIndex. OperationsTabClickListener should call setCurrentItem. PayOrderListActivity's adapter and NearByPlantMapActivity's fragment transaction have the same kind of names and should be cleaned up in the same pass.

For testing, I would check that opening the screen with a given selectedIndex lands on that tab. Swiping should move the indicator and update selectedIndex. Tapping a tab should switch the page. All four titles should show in the expected order.